TimerHelper's countdown methods call methods on Observable with unclear one-letter names (a, b, c). These probably don't exist on the RxJava Observable the file imports, so the helper likely fails to build, and nobody can tell what each countdown does. Callers such as the KTV song manager rely on it for delayed and repeating ticks. I want each start method to use the real RxJava operators, keeping its current meaning: ticks arrive on the requested scheduler or the main thread, and cancel() can still stop them.

Every start method in TimerHelper builds an Observable, moves it to a thread with a call named c, and subscribes an anonymous Observer that saves the Disposable in onSubscribe so cancel() can dispose it. The source calls are also single letters. startCountdownOn uses b(delay, unit), while startCountdown and startCountdownSeconds use a(delay, unit). startRepeating already calls intervalRange by name and only has c left. These names mean nothing against io.reactivex.Observable, and the neighbouring helpers are being moved to the plain RxJava 2 API too, so TimerHelper has to follow.

I map c to observeOn, because it always takes the target Scheduler, either the passed one or AndroidSchedulers.mainThread(). subscribeOn would not decide where ticks are delivered. The two source letters differ, so they are different operators. I map b to timer and a to interval, since both take a delay and a TimeUnit. That means startCountdownOn fires once and completes, while the other two keep firing every period and never complete on their own. The Javadoc on startCountdown calls it the "same flow" as startCountdownOn, so I'll look at whether those comments and the callers' onComplete handling expect that difference. I keep the Observer bodies and the disposable bookkeeping as they are.

A test with a TestScheduler should pin down a few things. startCountdownOn emits a single 0L after the delay and then completes. startCountdownSeconds emits 0, 1, 2… once per period with no completion. startRepeating emits exactly count values starting at 0 with no initial delay. After cancel(), nothing more is delivered. I still need to check the callers of TimerHelper for anything else that uses the old names.